The fans list screen no longer builds. It routes its click, refresh and load-more handling through generic action wrappers. It also depends on an image-preview engine, a list spacing decoration and a static follow helper that the rest of the project does not line up with. It should build again and keep its current behaviour. The back icon closes the screen, pull-to-refresh and load-more work, and item and follow taps respond. Image preview opens. On your own empty fans list, tapping the placeholder takes you to the screen for publishing a new dynamic.

Today the screen wires almost every callback through two wrapper objects, ActivityAction(this@FansActivity, n) and ActivityAction2(this@FansActivity). The integer appears to pick the behaviour: 0 for the toolbar's left icon and 1 for the empty-view tap. ActivityAction2 is handed to the load-more listener, the refresh listener, and the adapter's item and child click listeners alike, so one opaque object decides what each callback means. It is unclear what these wrappers do internally. Reading the screen does not tell you what a tap does, and if those classes are not resolvable the file fails to compile.

I want each callback to state its intent where it is registered. The left icon simply calls finish(). Load-more and refresh become references to the activity's own onLoadMore and onRefresh. The item click becomes a lambda that forwards view and position to onItemClick, and the child click becomes a reference to onItemChildClick. I still need to check that those members exist with signatures matching SmartRefreshLayout's and the adapter's listener interfaces. If they don't, the method references won't resolve. The empty-view tap should open PublishDynamicActivity through an explicit Intent. It keeps the 500 ms throttle through setThrottledClickListener. The guard stays the same: fans must be empty and PrefsHelper's "userId" must match userId, so only the owner sees the prompt.

The same mismatch probably explains the other references. The preview builder should use GlideImageEngine instead of ImageBrowserEngine. The recycler should use SpaceItemDecoration(8, 0, 0, 0) instead of ItemSpaceDecoration with the same arguments. I am keeping the arguments unchanged so the spacing does not shift. FansAdapter's constructor appears to take a MutableList<Any>. Passing fans therefore needs an explicit cast, and I'll add one in both the own-list and other-user branches. It is an unchecked cast, but the adapter only reads the list, and the list object stays shared, so later additions to fans still reach the adapter. I will check that the element type the adapter reads back still matches FansEntity.

For following, FollowResultConsumer2 currently calls a static FansActivity.toggleFocus with the activity as an argument. Rather than add a companion helper, I'll make follow(action, item) non-private and have the consumer call activity.follow(...) directly. It passes the SuperTextView it looks up by position, which it already does. One subtlety stays as it is: follow targets byUserId, the field set by the last follow tap, not a parameter. The consumer has to keep running only after that field is set.

The follow-toggle consumer's login dialog also referred to an ActivityAction2 confirm listener and an oddly named cancel listener. Its cancel should just dismiss, and its confirm should dismiss and call LoginAuthManager.startLogin(activity). Other screens need similar fixes, and I'll go through those too, including the adapter-list casts and the binding class names.

To test, I'd check the following. The back icon finishes the activity. On the owner's empty list, tapping the placeholder launches PublishDynamicActivity once, and a second tap within 500 ms does nothing. On another user's empty list, no placeholder appears. Pull-to-refresh and load-more each reach their handler. A follow tap that gets a 200 response updates focusType and the matching row's SuperTextView. Finally, opening an image preview loads images through the Glide engine.